When the Getui receiver registers a device, the sign and account values go into the form-style request body as raw text. If either one contains characters such as +, &, = or spaces, the server reads the body wrongly and registration fails. Both values should arrive exactly as they are.

In GetuiReceiver, the registration payload is built by joining "key=value" pairs with &. The values are appKey, sign, account, deviceType, deviceId, getuiClientId and possibly more. Nothing is escaped. A sign is probably a hash or base64-like string, and it can contain + or =. The account is user-supplied and can hold almost anything. When the server decodes the form body, a + becomes a space and a stray & or = splits the pair, so sign checks or account lookups break.

I'll wrap configs.getSign() and account in URLEncoder.encode(..., "UTF-8") and add the java.net.URLEncoder import. The encoding exception it declares is already inside the existing try block. I'll leave the other fields alone for now, since they are probably app-controlled identifiers, but cid and deviceId still deserve a look. A null sign or account would now throw inside the try, where before it was concatenated as the text "null", so that case needs checking. A test should send an account and sign containing +, &, = and non-ASCII text and confirm the server receives them intact.